The Greetings, Quittings and OldPlayers command handlers carry small wasteful bits: a String field built with `new String()` instead of an empty literal, and resets of local `exists`/`found` flags after their final use. I'd like these cleaned up so the code reads plainly, with no change in behavior.

Each of the three command executors declares `msg` as `new String()`, which allocates a fresh empty object where the interned literal `""` means the same thing. Static analysis and IDEs flag this, and the literal is clearer. In the add branch, after saving the config and sending "Message Added", the code sets `exists = false`. In the remove branch, after "Message Removed", it sets `found = false`. These look like local flags computed during this command call. If so, nothing reads them after that assignment, so the writes are dead stores that only suggest state carries over when it does not. I should confirm they are locals declared inside `onCommand` and not fields. If they were fields, removing the reset would change behavior on the next command.

The fix is to use `""` and to drop the two reset assignments, the same way in Greetings, Quittings and OldPlayers, so the three classes stay consistent. I won't restructure the loops or the `hasperms` field, since that goes beyond a cleanup. A test should check that add still reports "Message Already Exists" for a duplicate and "Message Added" otherwise. It should also check that remove reports "Message Removed" or "can't find the message" correctly across repeated calls.